When listing a directory or reading a file's size fails partway, after the file connection is already open, the connection is never closed and leaks. On a phone with few handles this can break later file access. A failed listing or size lookup should still release its connection and return -1 as it does now.

Today `listDirectory` and `fileSize2` declare the `FileConnection` inside the `try`. They call `close()` only as the last step. If `list()`, `nextElement()` or `fileSize()` throws, control jumps to `catch (Throwable)`, which returns -1 with the connection still open. The comment in `listDirectory` even says so. To fix it, I hoist the variable above the `try`, set it to null, and close it in the `catch` before returning -1.

I keep the close on the success path as it is and add the cleanup only to the failure path, rather than moving everything into a `finally`. That keeps the change small and matches the pattern I'm applying to the settings record store. Edge cases: if `Connector.open` itself throws, the variable is still null. Calling `close()` then throws, so I wrap that call in its own try/catch that swallows everything. If the success-path `close()` throws, the catch tries to close again, and the same guard absorbs that. A test should make `list()` or `fileSize()` fail after open and check that the connection ends up closed and that -1 is returned.